The billing DTOs and receipt texts call the shared formatting helpers by names that this utility class does not have. They use an accumulating hash (seed plus factor hash, times value), a three-part string concatenation, and a four-string append. As a result that code does not build. The surface-combination helpers also still take the old surface entry, kind, size and stream-usage types, while the surface set now holds a different config type, so they no longer fit. I want the billing code to compile against these helpers with the same results as the existing ones, and I want the surface helpers to match the types the set and the config factory now use.

MessageFormat already has the behaviour the billing code needs, under other names. hashScaled returns (factor.hashCode() + seed) * value. l returns first + second + third, and the update card's "Última verificação" line uses it. appendStrings appends four strings to a StringBuilder in order. The billing DTOs and texts expect accumulateHash, concat and appendAll. Renaming the existing methods would break their current callers, including the update card's use of l. So I add thin public static aliases that delegate. Each alias keeps its arguments in the same order, and the results cannot drift apart. Overflow and null behaviour stay those of the original: a null factor still fails inside hashScaled.

The surface helpers are a separate mismatch. SurfaceSet now extends ArrayList<ql5>, so addPairedEntries has to accept a ql5 as the entry it adds directly. Its key, size and use-case parameters become StreamType, SizeClass and StreamUseCase. addDefaultEntries gets the same retyping, and it reads the shared default use case from ql5.e instead of SurfaceEntry.defaultStreamUseCase. I still need to confirm that HelperFactory.createConfig takes exactly (StreamType, SizeClass, StreamUseCase) and returns something SurfaceSet accepts. Any remaining callers that pass the old SurfaceKind or SurfaceSize values also need a look, because they probably have to move to the new types as well. The comment saying both configurations share the default use case stays true.

Tests should pin each alias to its original:
- accumulateHash(seed, value, factor) equals hashScaled for the same inputs, including values that overflow.
- concat(a, b, c) equals l(a, b, c).
- appendAll leaves a, b, c, d in that order in the builder.

For the surface side, addDefaultEntries should add exactly two configs that share ql5.e as their use case. addPairedEntries should add the given entry first, followed by the created config.